The goods list in GoodsListActivity sits in the companion object as a public mutable list. Any class can read it and change it, so edits can bypass the code that notifies both adapters. Other code should only read the list, and the two-column adapter must keep working.

Right now `goodsList` in the `GoodsListActivity` companion is a public `val` holding a `mutableListOf<GoodsListBean.Goods>()`. The `val` fixes the reference, but outside code can still add to or clear the contents. The comment there says both adapters are notified after each change, and that only holds if every change goes through the activity. I'm making the property private and giving callers a `getGoodsList()` accessor instead. An explicit function is clearer at the call sites than a public property with a getter, and it leaves room to return a read-only view later.

In this adapter, `getItemCount` and `onBindViewHolder` read the list directly, so both need to call `getGoodsList()`. The one-column adapter needs the same edit. Any other place in the project that reads `GoodsListActivity.goodsList` still needs a look, because those uses will no longer compile. Behaviour should not change: the size and item at each position come from the same list. A test should check that both adapters report the list's size and bind the item at each position after the list is updated.